Across the app's fragments, views looked up by ID are still wrapped in explicit casts such as (LinearLayout), (EditText) and (TextView). These casts are redundant noise, and lint and the IDE flag them as warnings. We want them gone from the fragments and the dialog code, with no change in behaviour, so the warnings disappear and the code reads more cleanly.

In this fragment, the setup code finds main_layout and tab_layout with findViewById and casts both to LinearLayout before storing them in parentLayoutContainer and topTabLayoutContainer. The email-submission dialog also casts et_email_address to EditText, and tv_yes and tv_no to TextView. This is probably left over from older support libraries, where findViewById returned a plain View. The generic version now infers the return type from the target variable or field, so the casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and keep everything else. Each target already has a concrete declared type, so inference still works, and if a layout ID ever points at the wrong widget class, the runtime ClassCastException happens just as before. The same cleanup is needed in the GIS subclass, the draft list fragments, the leave fragment and the site-visit fragment, which use the same pattern. No dedicated test is needed. The things to confirm are a clean compile, and that the form container and the email dialog still render and respond the same way.